The Robolectric harness that plays scripted steps against the app has several gaps. When the app calls System.exit, the whole test run dies with it, instead of the run noting that the app exited and stopping cleanly. Screens never get window focus. A screen that a wait starts does not load during that wait. There is no way to flick a pager left or right. A click can reach a view even when a dialog is covering it. Scripts should behave the way a person holding the phone would see them behave.

Right now the start test installs nothing around System.exit. An app path that exits, such as a "quit" button or a splash screen that gives up, ends the JVM, and so the test run ends with it and loses its output. I want a step that ends in an exit to print that the app exits and then leave the loop, while the finally block still runs StandIns.stop. My plan is to install a SecurityManager for the duration of the run. It allows every permission, but its checkExit sets a static volatile flag and throws a SecurityException. In the step loop, a RuntimeException that is caught while the flag is set gets swallowed, and any other exception is rethrown. The flag is checked after each step, whether or not anything was thrown, because the app may catch the SecurityException itself. The finally block clears the manager. I considered stubbing exit per call site, but the app owns those calls, so intercepting them at the JVM level is the only general way.

Focus is a separate issue. ActivityController.setup() never delivers onWindowFocusChanged, so any code that waits for focus never runs. When a screen opens, the screen below it should lose focus before it pauses, and the new screen should gain focus after setup. Resuming an existing screen through newIntent, and resuming the screen below after a finish, should each also deliver focus back.

The wait step currently makes a single pass of the full duration. If a Handler starts an activity partway through, that activity only gets opened at the next settle, after the whole wait has passed, so its own timers never get that time. I'll split the wait into slices of at most 100 ms and call settle after each one. A screen started during the wait then opens right away and loads during whatever remains of the wait.

For swipe I need horizontal movement, so touch takes a dx as well as a dy, and hold and turn pass 0 for it. A swipe of NAME=PAGES sends a down event, then eight events spaced 16 ms apart, where the eighth is the up, moving by -signum(pages)·i·width/20. After each page it passes 500 ms so the pager settles. A negative PAGES value goes back. Swipe also joins the list of verbs that are refused while a system permission screen is on top. While I'm in there, click and long share a case and pass verb.equals("long").

The last piece is that find returns views that a dialog window covers. I'll use windows(), which I assume lists windows with the topmost first; that needs a check against its implementation. Any window ahead of the found view's root counts as blocking, unless it is the root of the latest PopupWindow, since a popup does not capture touches the same way. In that case find throws and asks the script to answer or close the dialog. There is one edge case to check: if the view's root is not in the list at all, indexOf returns -1 and the loop never runs, so nothing blocks, and that is acceptable.

For testing, I want a script where the app calls exit to end with "--- the app exits" and leave the run green. A view under an AlertDialog should be refused. A swipe with PAGES of 1 and then -1 should land on the next page and then return. An activity launched by a postDelayed call in the middle of a wait should show as resumed and focused when the wait ends.